The wallpaper-submit confirmation dialog in ThemeSubmitActivity still uses the old GuideDialog. Other screens are moving to a single shared confirmation dialog, and this one should match them. The goal is one consistent look and behaviour across the app, so the old dialog class can eventually be retired.

Right now ThemeSubmitActivity keeps a GuideDialog field. Its show path calls dismissDialog(), then builds a fresh dialog through GuideDialog.GuideDialogBuilder with the message, a cancel button (uplaod_wallpaper_dialog_cancel) and a positive button whose label comes from btnLabelId. The activity itself is the click listener for both buttons. The theme list, settings and gesture screens are switching to CustomAlertDialog3 and its Builder, so this activity should follow with the same call shape.

The fix is to change the field type to CustomAlertDialog3 and the builder to CustomAlertDialog3.Builder. The setMessage, setNegativeButton and setPositiveButton calls stay the same. I still need to check three things. The import has to point at the new class. The builder's terminal call has to return a CustomAlertDialog3. dismissDialog and the onClick handler must not rely on anything specific to GuideDialog, such as casts. A quick manual check should confirm that both buttons still reach the activity's click handling and that an already-open dialog is dismissed before a new one is shown.